The request helpers this offline payment screen calls have names that say nothing about what they fetch or send. Loading last year's offline service-fee record is called as a group lookup, the bank search as a generic page list, the branch lookup as a report submission, and the offline payment submit as saving a visit record. This makes the screen hard to read and easy to wire wrong. Each call should be named for the endpoint it actually hits, with no change in behaviour.

Right now OfflinePayment does four things through badly named helpers. When no history JSON is passed in, it loads the previous offline service-fee info through BusinessRequestFactory.getGroup. It pages the bank list through RequestHelper.getPageList, never sending a page below 1. It looks up branches for a bank, province and city through RequestHelper.submitReport. It sends the offline payment form through BusinessRequestFactory.saveVisitRecord. The names don't match the purposes. The same helpers are shared by AccountPrivateFragment, AccountPublicFragment and YearServiceFeePayFragment, where getByNameAndPage, submitRecordWithType, submitDetail, getDetail and getBusinessList are just as misleading. So the fix is a coordinated rename. Here that means getLastUserServiceFeeOfflineInfo, getAllBankList, getSubBankList and operateOffline. The other screens get getUserAuthenticateInfoWithLog, addUserBankCard, editUserBankCard, payBalanceAmount and getUserServiceAgreementInfo.

I could add the descriptive names as aliases and keep the old ones. But then the misleading names stay around and new code could pick either, so I rename outright. The definitions in BusinessRequestFactory and RequestHelper still need a look and must be renamed in the same pass, along with any other callers, or the build breaks. Nothing else should move: arguments, the Math.max(position, 1) page floor, the loading-versus-main-thread transformer choice, the lifecycle binding order and the subscriber tags all stay as they are. A test should pin down that each renamed call still goes to the same endpoint with the same parameters. The code compiling cleanly across all callers is the main guard.